Outgoing API requests do not carry the authentication cookie. The request interceptor is built only from the client configuration and the language provider, so authenticated calls go out without the session cookie the backend expects.

The naming in the REST wiring is also confusing. The header interceptor and the pinned trust manager are registered under names that differ from their actual type names. Comments have to warn readers about the mismatch.

Every request should carry the auth cookie. The class names should match the names they are registered under, so the dependency graph reads plainly and nobody has to remember the aliases.

Today the RestModule adapter's RequestInterceptorProvidesAdapter links two dependencies. One is a ClientConfig under the "com.solvotec.service.rest.BuildInfo" key. The other is a LanguageProvider requested under "com.solvotec.service.rest.ApiHeaders$LanguageProvider" but typed as HeaderInterceptor.LanguageProvider. Its get() calls provideRequestInterceptor(config, languageProvider), which builds a HeaderInterceptor from just those two. The trust-manager side has the same kind of split. PubKeyManagerProvidesAdapter and TrustManagerProvidesAdapter use the key "com.solvotec.service.rest.PubKeyManager", yet the Java type is PinnedTrustManager. The class Javadoc and inline comments exist mostly to explain that the strings and the types disagree.

Two needs drive this. First, the interceptor has no access to the authentication cookie, so it cannot put it on requests. Second, because keys are matched as strings, the type names carry no weight in resolution. They only mislead someone reading the code who assumes the key follows the class.

For the naming, I rename the types to match the keys: PinnedTrustManager becomes PubKeyManager and HeaderInterceptor becomes ApiHeaders. The other option would be to change the key strings to follow the old class names. But the keys are what every requester of these bindings passes to requestBinding. Changing them means finding and editing each of those call sites, and a missed one only shows up when linking. Renaming the types leaves every key string as it is, so the linker sees the same graph.

For the cookie, provideRequestInterceptor gains a parameter, @AuthCookie ApiCookie. The adapter has to request it under the qualified key "@com.solvotec.service.rest.AuthCookie()/com.solvotec.service.rest.ApiCookie" so it matches the qualifier on the module method. The adapter also has to add it to getDependencies, so a missing binding is reported when the graph is linked rather than at first use. The argument order in get() must match the new signature: config, cookie, language provider.

Some edge cases matter. provideRequestInterceptor carries no @Singleton, and the adapter passes false, so each get() builds a fresh ApiHeaders. Each one receives whatever the cookie binding yields at that moment. Whether that binding is a singleton is decided wherever it is contributed, and that needs a look to confirm the interceptor sees the live session cookie rather than a stale copy. The PubKeyManager binding stays a singleton delegating to getInstance(), and TrustManager still returns that same object. The SSL socket factory adapter still gets the pinned manager through the "javax.net.ssl.TrustManager" key. The ClientConfig-under-BuildInfo and SessionCookieManager-under-CookieMonster pairings are not touched here and probably deserve the same cleanup later.

Other places have to move with this. RestModule's provider signatures change, and the ApiHeaders constructor must accept the cookie. Any remaining reference to HeaderInterceptor or PinnedTrustManager elsewhere in the project needs updating. Something must also contribute the qualified ApiCookie binding, and I still need to check that it exists.

A test should build the graph and confirm it links with the new qualified dependency. It should check that the RequestInterceptor obtained is an ApiHeaders that was handed the cookie from the @AuthCookie binding, and that two lookups return distinct interceptors. It should also check that TrustManager and PubKeyManager resolve to the same instance.